The naming row's binding class for the room naming settings item declares many of its view fields with the wrong widget types. arrowIcon, checkIcon and statusIcon are typed as layouts or text views instead of images. The text fields are typed as image views or layouts. The container layouts are typed as text views or plain views. The dividers are typed as layouts or text views. Code that uses these fields either cannot call the members it needs or fails when the inflated view is cast. Every field should carry the type its name and layout role imply, so the item can be bound and used reliably.

The abstract binding declares one public final field per view in the row, and a protected constructor copies each argument into the field of the same name. Right now the types are shifted against the names. arrowIcon, bottomDivider, checkIcon and countText are ConstraintLayout. errorText, extraText, hintText and labelText are ImageView. nameLayout, namingItemLayout, settingLayout, statusIcon, topDivider and trailingIcon are TextView. typeLayout and valueText are plain View. The fields that are already correct are those whose declared type happens to fit the name: actionLayout, contentLayout, editIcon, leadingIcon, nameText, remarkText, subtitleText, timeText, tipText and titleText. It looks as if a list of types was paired with an alphabetical list of names without regard to which view each one belongs to.

Paired that way, a caller cannot call setText on hintText or setImageResource on arrowIcon without its own cast. Whatever builds the instance has to cast the inflated view to the declared type. An actual ImageView in the arrow slot cast to ConstraintLayout would throw at bind time. So I want the declarations to reflect the real views. Every "Layout" name becomes ConstraintLayout. Every "Icon" becomes ImageView. Every "Text" becomes TextView. The two dividers become plain View, since a divider is just a thin view with no text or image.

For the constructor I have a choice. I could keep the alphabetical parameter order and only change types, or I could group parameters by type. I'm grouping them: the five layouts, contentLayout, the six icons, the twelve text views, and the two dividers. That grouping makes any future mismatch obvious at a glance. The cost is that every positional caller must change, but every caller already needs new casts anyway, so there is no cheaper path that keeps callers untouched. The body keeps assigning each parameter to the field of the same name, so the field names and the public surface stay the same; only the types change.

The edge case to watch is the concrete subclass that calls this constructor with casts of its bindings array. Its argument order must now follow the new grouping exactly. Two same-typed views, such as two TextViews, could be swapped silently and still compile. I still need to look at that subclass, and at the layout XML, to confirm the index each view sits at. Any code that relied on the old wrong types may also need its casts removed, and I should search for uses of these fields. Other binding classes in the project seem to have had similar type mismatches to correct.

I am not adding or removing any field. The total stays the same, and _localFieldCount and the bound-variable fields are untouched. Only the types and the parameter order move.

A test should inflate the item layout and bind it, then assert that each field is non-null and an instance of the declared class. For example, arrowIcon should be an ImageView, valueText a TextView, typeLayout a ConstraintLayout, and the dividers plain views. It should also check identity against findViewById for the matching id, so that a swap between two same-typed arguments, such as titleText and subtitleText, is caught rather than hidden by the types being compatible.